The charging-session translations no longer line up with the domain models they build. ChargingSession, ChargingSessionCost, HistoricalChargingSession and the historical cost object are called with argument names they do not declare, so the module does not compile. Even where values get through, they are mislabeled: a historical session's display name is handed over as a charging point UUID, and the operator name as its location. Every translation should fill the field that really holds that value, with the server start date carried through, so session screens and history show correct data. Where the server status cannot be mapped, callers should get null.

Right now the mapper in MiddlewareChargingSessionTranslations passes named arguments that the domain constructors do not declare. For ChargingSession it passes createdDate = Date(), hashToken and paymentToken. For ChargingSessionCost it passes durationInSeconds and costPerHour. For HistoricalChargingSession it passes chargingPointUuid, location, address and paymentTokenName. The historical cost builder passes startPriceExclVAT and pricePerKWhInclVAT-style names. The charging point translations have the same kind of drift (stationUuid, desc, openingtimes), so this is one mismatch across the network mapping layer. It is not a single typo.

The historical mapping shows the problem is more than naming. chargingPointDisplayName is fed into a parameter called chargingPointUuid, and operatorName is fed into location. Renaming only the parameters would keep the wrong pairing, so I will match each server field to the domain field that means the same thing. The display name goes to chargingPointDisplayName, the operator to operatorName, and the domain location comes from location.toDomain(). That location is probably the local the function already pulls out next to id, startDate and stopDate, so I should check it is the non-null value the guard produced. For the live session, I will stop inventing a created date. I will pass serverChargingSession.serverStartDate as serverStartDate, and the payment hash token and token become paymentHashToken and paymentName. The cost fields go to duration and cost as given. That keeps me from naming something "per hour" when the server field is only called cost. The price components map onto chargingSessionStartCost, energyVolume and timeCharged, plus their InclVAT counterparts, using the matching excl/incl VAT source values.

I considered adding secondary constructors or aliases in the domain classes to accept the old names. The other translation files are already being moved to the domain's own names, though (stationUUID, priceComponent, description, openingTimes), so aligning the callers is the consistent choice. It also keeps the models free of duplicate spellings.

toChargingSessionStatus gets a nullable return type. The status string is lowercased and matched, and probably not every server value has a domain equivalent. Returning null lets callers decide instead of forcing a value. Every call site of toChargingSessionStatus needs a look, because they now have to handle null. The charging point translation also changes evseId, visualId and description to nullable, and consumers of ChargingPointNew may need the same review. Imports elsewhere (BackendCipher, runBlocking, the Dagger Factory/Preconditions) move to their real packages as part of getting the module to build.

Tests should pin the field pairings, since the compiler cannot tell two Strings apart. I want a server session with a payment whose hashToken and type are set, and a check that paymentHashToken, paymentName and serverStartDate come through unchanged. A cost check should confirm kwh, duration and cost keep their values. A historical session check should confirm chargingPointDisplayName and operatorName are not swapped with each other or with location. Each excl/incl VAT price should land in its own field. Finally, an unrecognised status string should yield null from toChargingSessionStatus.